Surface charts currently draw nothing useful on a 2D paper, because the line graph only fills areas for area-type charts. A surface chart on a flat paper should show each series' filled area, as a surface looks from the front, so that these charts actually render.

In Graph2DLine.paint, the branch that fills each series' area down to the baseline is taken only when ChartTypeInfo.getPrimType(type) is 3, which is the area type. Primary type 7 is surface (Chart2DPaper is giving it a name next to the other primaries it handles). Surface graphs probably come to this class too, but they skip the area branch and get drawn as plain lines with markers. Seen from the front on a flat paper, a surface is the same thing as an area chart, so the simplest fix is to let prim type 7 take the area branch as well. That keeps the stacking order, from the top series down, and the baseline handling. I'll update the Javadoc to match.

It still needs checking that surface datasets really are built as Graph2DLine and not some other graph class. A test should render a stacked and a plain surface chart and confirm that the filled areas match those of the same data drawn as an area chart.